In the recharge path of ChannelImpl, the role object sent to SdkShowRecharge is held in a local named roleData2. The name suggests a second copy of the roleData that reportRoleInfo keeps. In fact it is built fresh from the order JSON, as the nearby comment says. Anyone reading or debugging the payment call can easily think the reported role is being reused, or that the two objects are linked. The local should have a name that says where its values come from. Nothing about what is sent to the SDK should change.

Inside the try block, the code makes a new GameRoleData and copies every role field from orderBean into it. That covers server id and name, role id, name, level and balance, party role id, power, VIP level, gender, party name, profession id and profession, friend list, and event name. It then passes that object to BstSDKManager.getInstance().SdkShowRecharge, along with orderInfo and the order's timestamp and sign. The comment above the block already warns that this role comes from the order JSON and not from the roleData that reportRoleInfo keeps. The variable name, roleData2, says the opposite: it reads like a numbered sibling of roleData. So the comment is left to correct a name that misleads.

The fix is to rename the local so the name carries that fact. orderRoleData says both what it is and where it comes from, and it fits the orderBean and orderInfo already in the same block. I also thought about dropping the local and reusing the stored roleData, or copying from it. That would change which values reach the SDK, and the comment plainly says the order's own data is what is meant to be sent. So that option is out. A helper method that builds the role from orderBean would also work. But it only has one caller here, so a rename keeps the change small and easy to review.

The rename has to reach every use in scope: the declaration, each of the setter calls, and the argument to SdkShowRecharge. If any use is missed, the code will not compile, so the compiler catches a partial rename. I should check that no other local or field called orderRoleData is already visible in that block, so nothing gets shadowed. The catch block only prints the stack trace and calls the listener, and it does not touch the variable. The comment about the UI thread stays as it is.

Behaviour is meant to stay exactly the same, so there is nothing new to check. The useful check is that the recharge call still gets a role whose fields match the order JSON, not the reported role. A test that feeds in an order whose role values differ from the last reportRoleInfo call, and then looks at what reaches SdkShowRecharge, pins that down.